The bridge's loadUserInfo returns the saved username and password to whatever page the web view is showing. The saved login should go back only to pages from the server the app is set to use. Pages from any other host should get nothing.

Today loadUserInfo reads "username" and "userpsw" from the "person" preferences and returns them without looking at which page is asking. To check the page, I need its address. The UIClient's onPageLoadStarted already receives it, so I store it there in a volatile field, pageUrl. The field is volatile because the bridge is probably called off the UI thread. loadUserInfo then compares scheme plus authority of the configured url with that of pageUrl, and returns null when they differ.

I avoid a plain prefix check on the string. A host like default-server.example.other.example begins with the server's address but is a different server. Comparing parsed authorities rejects it, and the test pins exactly that case. Before any page has loaded, pageUrl is null, which parses to no scheme, so the login is refused. The existing test must now fire onPageLoadStarted for the server before the save/load round-trip. It switches back to the server before the delete check.